On the QR code login screen, a password that itself contains a "$" is split wrongly. When the QR URL cannot be obtained, the screen gets no failure result and just waits. A running scan check can also not be reached later from elsewhere. All three should behave properly.

Three problems in QrcodeFragment. First, the handler creates `IsScan isScan = new IsScan(...)` as a local variable. This hides what is probably a field with the same name, so any other code that later checks or cancels the scan task sees null. Assigning to the field fixes that. Second, `str2byte` walks the decrypted "user$pass" string, and at each "$" it builds `pass` from the rest of the string. Nothing stops the loop, so a password containing "$" is processed again at every later "$". I add a `break` after the first split, so only the first "$" separates user from pass.

Third, in the background path that fetches the QR URL, `qrHandler` only gets a message when the inner check succeeds. When that check fails, nothing is posted and the UI never leaves its waiting state. I post a `CONNECT_FAIL` message in that branch. I should check that the handler's `CONNECT_FAIL` case suits this path, for example that it dismisses any progress dialog. A test should cover a password with several "$" characters and the failed-fetch path reaching `CONNECT_FAIL`.